The project declares its own callback interfaces, ClickCallback for no-argument callbacks and Action for one-argument callbacks, and uses them across composables, registries and helper classes. They duplicate Kotlin's standard function types, so anything built or passed from Kotlin code or from the Compose runtime has to be adapted before these classes accept it. Lambdas handed across that boundary can also fail casts. The state registry and the screen and category classes should accept and store the standard Kotlin zero- and one-argument function types directly. Behavior should not change.

ValueRegistry keeps its validator as an Action and takes a ClickCallback provider in register. It stores that provider in a per-key list and later casts each list entry back to ClickCallback when it collects values. The rest of the code probably makes the same assumptions. ScreenComposable stores callbacks as ClickCallback, CategorySelectionFunction implements Action, and TapstarGameSubScreensKt casts remembered lambdas to ClickCallback. The StateRegistry interface is shaped like Compose's saveable registry. Anything that hands it a Kotlin () -> Any? provider, or a (Any) -> Boolean check, will not match these custom interfaces.

I am switching to kotlin.jvm.functions.Function0 and Function1 rather than wrapping or adapting at each call site. Adapters would add allocations and keep two parallel callback hierarchies. The custom interfaces add nothing beyond invoke. The one thing to handle carefully is the casts in the collection loop. The provider lists are untyped, so every ((ClickCallback) list.get(i)).invoke() has to become a Function0 cast in the same change. Otherwise a provider registered through the new signature fails with ClassCastException only when values are collected, not when it is registered. The single-provider path and the multi-provider path both need the new cast. I keep their existing behavior: one provider returning null drops the key, and with several providers a null is kept in the list. Blank-key rejection in register stays as it is.

Beyond this file, the StateRegistry interface's register signature has to change to match. So do every implementer of Action and ClickCallback, such as CategorySelectionFunction, and every cast site. I'll search the project for remaining casts to the old interfaces, because none of them will fail at compile time. A test should register a Function0 provider, collect the values, and check the stored list. A second test should confirm that a null from a single provider omits the key. A third should confirm that the validator passed as a Function1 is the one stored.